Fragments across the app, SigninHomeFragment among them, still extend the old BaseFragment. They open routes through whichever helper each one happens to use, navigateWithBundle here and openRoute in other screens. I want these screens moved onto BaseFragment2 with a single way to navigate to a route with a bundle. Then navigation behaves the same everywhere and the old base class can be retired.

SigninHomeFragment extends BaseFragment and calls navigateWithBundle for two routes. One opens "/app/community/senddynamic" after media is picked; the type is set to video or image through SendDynamicFragment. The other opens "/app/signin/good" with the serialized SigninTask. BusinessSchoolFragment does the same job with openRoute. So the need is consistency: fragments are being migrated together onto BaseFragment2, and on that base the navigation call is navigateTo(route, bundle). I switch the import and the superclass, and rename the navigation calls to navigateTo with the same route strings and bundles. Keeping the arguments identical means the receiving screens see the same keys, ArgKeys.keyDynamicType and ArgKeys.keySigninTask. I'm not adding a shim in the old base class, because the goal is to stop depending on it.

Before committing, I still need to check that BaseFragment2 provides everything else this fragment uses from the old base. That covers lifecycle hooks, EventBus registration for the @Subscribe handlers, and clickWithDebounce-style helpers. navigateTo's stack behaviour also needs checking against the old helpers. Other fragments move at the same time, and some of them are Java, such as GoodsDetailFragment. A test should confirm that both sign-in flows still reach the right route with the same bundle contents.